The phone test harness grows to cover more of the app: touch, soft keys, recording of opened addresses and printed output, and new tests for input, bookmarks, history, help and the saved list. StartTest repeats setup and screen-reading work that the harness should own. It should use the shared harness, which hands back screens as plain pixel arrays, so that all test classes read the screen the same way.

StartTest's setup calls Phone.start() and then navigates to AppContext.MENU itself. Its iconColour helper takes an Image, walks y down FileManagerView.centerX until app.view.hitTest returns the icon index, and reads one pixel five rows below with getRGB. Phone.start() now takes over returning to the menu on every call, because the new test classes all start from there, so the navigate call in @Before becomes redundant. Phone.screen() also now gives an int[] of pixels rather than an Image. The new tests compare whole screens with Arrays.equals, and an int array suits that better.

For iconColour I can drop the scan. StartTest already has iconTop(i), so I index the array directly at (iconTop(i) + 5) rows times app.getWidth() plus centerX, masked with 0xFFFFFF. This assumes the array is row-major with the screen's width as its stride, which I still need to confirm in Phone.screen(). The old helper returned -1 when no row hit the icon. The new one has no such fallback, so iconTop must always resolve. The Image import goes away. The selected() test should still find exactly one icon whose colour differs from its neighbours.